When questions are saved to the vocabulary database, the value from getResponseType() sits in a local variable named iseditable. The name suggests a yes/no editability flag, which misleads anyone reading or maintaining the insert code. It should be named for what it holds, with no change in behaviour.

Right now the insert loop in VocabDatabase pulls each question's fields into locals and binds them to questionStatement by position. The value from question.getResponseType() goes into a String called iseditable and is bound as parameter 8. Nothing is broken at runtime. The name is simply wrong for the data: it reads like a boolean editability flag, not a response type. Anyone matching bind positions to columns could assume column 8 stores a flag. I'll rename the local to responseType so it matches its getter. The bind index and the value bound stay exactly the same. Adding a constant or changing the schema would go beyond a naming fix.

The variable is local to this block. So only its declaration and its use in bindString(8, ...) need to change. There is no schema impact and nothing stored changes, so no migration is needed.

In the same spirit, the logEvent parameter in QuestionStore is named Bye, which says nothing, and I'll rename it to event. That method is documented as doing nothing, so this is also purely cosmetic. A test, if any, should only confirm that an inserted question's response type still lands in the same column and reads back unchanged.